ReplayActivity and HtmlPageActivity each keep their own extra Context field, context2 and context3, that just holds `this`. Their helpers, such as the emoji click listener, reach into those odd names. The activities should rely on the shared activity context instead, so that helpers stop depending on per-activity duplicates.

Right now ReplayActivity assigns context2 = this in onCreate. Its emoji listener uses activity.context2 both to decode the emoticon bitmap through getResources() and to build the ImageSpan. The duplication seems to come from naming: each activity invented its own numbered field, probably because a `context` name was already taken higher up. I want to drop context2 and context3 and use activity.context everywhere, in the listener, the toast, the dot ImageViews, the soft-input calls, the expression_names lookup, and in HtmlPageTask and HtmlPageWebClient. I'm not adding yet another alias.

This only works if BaseActivity exposes a `context` that helpers in the same package can read. It must also be set by the time super.onCreate returns, because expressionNames is read later in onCreate. I still need to check that. Once the fields are gone, the unused Context imports go too. A test should click an emoticon and confirm that an ImageSpan with the right bitmap is inserted. It should also check that the over-length toast still shows and that links in HtmlPageActivity still open.